The touch d-pad's helper methods on the controls owner have names that misdescribe what they do. The check that decides whether a held slot must drop its key reads as though it releases a button. The key-sending call does not say that it only presses, even though it pairs with a separate release. The region tests and the visual reset are named vaguely too. Give these helpers names that say what they actually do, with the d-pad's behaviour unchanged: the same slot order, key codes, lit buttons and release on lift or slide-off. This matters because the d-pad is about to be exercised by host tests.

The d-pad listener walks eight touch regions in a fixed order: quads E, F, G and H interleaved with pentagons A, B, C and D. The first region that contains `owner.lastTouchPoint` wins and breaks out. For that slot it sets `activeTouchIndex`, then asks the owner whether the held state should drop. If the button is not held, it records `secondaryTouchIndex`, clears all eight buttons' pressed look, lights the slot's one or two buttons and sends a key code between 49 and 57. It then marks the button held and starts that slot's action thread. When no region is hit, or on lift or cancel, it clears the buttons, calls `releaseKey(activeTouchIndex)` and resets the state.

What bothers me is the vocabulary on the owner, which I think is ClassicControls because the slot lists are statics there. `shouldReleaseButton(held, active, secondary)` releases nothing. It only reports that the finger has moved to a different slot than the one whose key was last sent, and the listener then drops `buttonHeld` itself. The existing comment has to explain this. `sendKey` is really the press half of a pair whose other half is already called `releaseKey`. The pair reads better as press/release. `hitTestQuad` and `hitTestPentagon` are predicates, and `resetButtonPressState` just unpresses the buttons. So I'll rename them to `isIndexChanged`, `pressKey`, `isInsideQuad`, `isInsidePentagon` and `unpressButtons`. That way each call site reads as what happens, and the comment about the held flag can name the real check.

I could instead fold the eight near-identical blocks into a table-driven loop, since the code clearly invites it. I'm not doing that here. The blocks differ in shape (four-point versus five-point regions), in which buttons light, and in which action-thread class they start. Collapsing them would change structure along with names, which makes a pure rename harder to verify. Keeping each block's shape means the only difference is identifiers, and the behaviour is provably the same.

The edge cases stay exactly as they are. The region order and the first-hit-wins break still settle overlaps. A repeated move inside the held slot still doesn't restart a thread, because `isIndexChanged` returns false and `buttonHeld` stays true. On slide-off, `releaseKey` still runs while `activeTouchIndex` names the last slot, before it becomes -1. Lift and cancel go through the same release path. I must not reorder anything around those calls.

The renames live on the owner, so its method declarations must change too. Any other caller of the old names needs a look, because a missed one won't compile. This belongs with a wider naming pass, where the static pause toggle reference is becoming `pauseToggleButton` in the pause setup code, so I'll keep the wording consistent across those places.

For tests, the host test already runs a game under Display2 and records the last `onKeyDown`. A d-pad test should pin down key codes against slots, for example that touching slot E delivers 52 and slot A delivers 49. It should check that moving within a slot does not press again, that moving to a neighbouring slot presses that slot's code, and that lifting releases the key. Because the code is only renamed, all of these should pass before and after. That is the point of having them.